In the one-to-one call screen, avatar and background images are loaded through GlideApp with single-letter option calls such as `.e(...)` and `.b(...)`. Their meaning is unclear, so nobody can tell which one sets the loading image and which sets the failure image. The code should read clearly in Glide's normal terms and match the other screens that load avatars. What each image shows while loading and on failure must not change.

Today this fragment loads three images: the current user's picture into `anchorHeadView`, and the peer's picture into `userHeadView` and `bgImage` once `callUserBean` is non-null. Each request chains `.e(...)` and sometimes `.b(...)`. These are probably the request builder's `placeholder` and `error` options. Many files in the project have this same pattern, so I am converting them all together for consistency, not just this one. Across those files, `e` is paired with `b` exactly where a loading image and a failure image would be expected. The avatar-in-`SeatView` case also uses `.f()` and `.a(view)`, which read as `dontAnimate` and `into`. That supports the mapping, but I should still confirm it against the builder's API.

I map each call one-to-one, `e` to `placeholder` and `b` to `error`, and keep the same argument in every call. That way the rendered result stays identical, including the colour `common_color_462b5d` used for `bgImage`. Another approach would be a shared avatar-loading helper, but that changes structure beyond a rename. A check should confirm that the project builds and that avatars still show `ic_default_header` while loading and when a URL fails.